The reply screen needs to read a post's reply count and know whether the current user has replied. It also needs to record that second fact. SocialPost offers none of this today, so the screen cannot show or update the post header correctly.

SocialPost already keeps a commentCount with a setter, plus flags such as flagged and reported. It has nothing that reports the count under a reply name, and nothing that tracks whether the current user has replied. The reply list activity calls getReplyCount, hasMyReply and setHasMyReply on the post: it adjusts the count after deleting replies, and it checks and sets the my-reply state after loading. I am adding a myReply boolean that defaults to false, with a getter and a setter. getReplyCount returns the existing commentCount, so there is a single source for the count.

I am adding no separate reply-count setter, because the activity writes through setCommentCount. A test should check three things: getReplyCount follows setCommentCount, hasMyReply is false on a new post, and setHasMyReply flips it.